Parsing a unit fails when its JSON data has no "zoneUUIDs" or "zoneIDs" key. The lookup throws instead of treating the missing key as absent. Units without zone information should still load, taking the existing fallback for missing zones, rather than aborting the whole parse.

In the unit parsing code, unitData is an org.json JSONObject, and `unitData["zoneUUIDs"]` calls JSONObject.get. That throws a JSONException when the key is missing, so the `as? JSONArray != null` check never gets to cover the missing-key case. It only handles a key that exists but holds a non-array value. The "zoneIDs" branch has the same flaw. Switching the check to opt makes a missing key return null, so the safe cast yields null and the else branch runs.

I keep the inner `unitData[...] as JSONArray` reads as they are, because the opt check has already shown the key exists and holds an array. I prefer this to wrapping each branch in try/catch or adding a separate has check, since opt is the smallest change. A test should parse a unit with neither key, one with only one of them, and one where each key holds a non-array value. In all three it should confirm that parsing succeeds and that the fallback values are set.